When a logged-out user follows a login link from inside a web page, the app starts the login screen with type "web_page". After a successful login, that caller is not returned to. The user should come back to the web page, with the other screens told to refresh their login state.

Right now the post-login routing in LoginActivity checks, in order, fingerprint reset, gesture reset, and the gesture warning when the first hint status is not "1". Then it checks whether loginType is a detail page type or "login". Those callers get the LOGIN_REFRESH event posted and result code 100 sent back with the original intent. Any other type falls through to MainActivity with the type forwarded. The web view now starts login with type "web_page". So a user who logs in from a web page lands on MainActivity instead of going back to the page they came from.

The smallest fix is to add "web_page" to the same branch as "login". That gives it the same refresh event and the same result-100 return, and the higher-priority routes still win. I'm not making a new branch, because the behaviour needed is the same. I'll also update the routing comment to match. Tests should check that a "web_page" login finishes with result 100 and posts the refresh. The web view side probably needs to handle that result and reload the page, which I still need to look at.